The test host helpers only know how to set up a user who is already fully signed in and registered. That leaves the login, token and device-registration flows and the returning-start checks without tests. The new tests need to start the app as a returner who has already seen the welcome screen. Some also need a server-issued session for a user without binding the phone to that user.

Right now Host.signedIn does everything in one go. It grants permissions and looks up the user on the TrackingServer. It calls the auth endpoint with the username, password and the phone's device id, and reads session_id from the JSON reply. Then it binds the device and stores what MainActivity keeps. Nothing lets a test get only a session, and nothing marks the welcome as already seen. So every test that builds MainActivity goes through the welcome pager before it can reach login or home. The login tests and the returning-start tests both need to skip that pager.

I'll pull the auth call out into a static session(server, username) that returns the session id, and have signedIn call it, so the two can't drift. For the welcome I'll write a Welcome(true) to the file named by MainActivity.WELCOME, using InternalFileWriter, the way the app persists it. That is better than mocking or poking at MainActivity internals, because the app then reads its own real file. I should check that Welcome and InternalFileWriter have the constructor and open/write/close methods I'm assuming. I also need to check that WELCOME is reachable from the test package.

The tests should pin down that a returning, welcomed start lands on the home map without starting another activity. A cleared session should send the user to login and clear SESSION_ID. The login screen reached after welcomed() should accept the right credentials.